The pre-enter check for locked live rooms, `LockPreEnterCheckManager.checkPreEnterLive`, still depends on the old base-core helpers: the action router, the rx task observer, the click guard, the request-head provider, resource utils and the live-enter preparer. Its rx chain also uses calls with unclear names (`.v`, `.a(k.d.h.d.a.a())`), and it opens the lock dialog through `show5`. Please move it onto the shared module utilities the rest of the app now uses, so it builds against current dependencies. Tapping into a live room must behave exactly as it does today.

Today `checkPreEnterLive` runs a fixed sequence. It first calls a preparation step. It then rejects repeat taps with a click guard keyed on "btn_key_1" and returns silently when the context is not a `FragmentActivity`. If the requested `liveId` equals the current room's id, it runs `block` straight away. Otherwise it shows a "coming live" progress dialog on either a `BaseActivity` or an `HYFlutterActivity` and sends a `RequestPreEnterLive` carrying a request head and the live id. On the response, rcode 0 runs `block` and rcode 1 opens the lock-room dialog, which runs `block` on confirm. An error dismisses the progress and never runs `block`.

The need is dependency cleanup. Every external helper here comes from `com.base.core` or an older live package, and the counterparts come from the zentezo/dorvinia utilities and the `app` packages. I map each helper to its counterpart. The click guard becomes `ButtonPermissionChecker.check`. The current-room id comes from `ModuleServiceUtil.LiveService.livePlayerService.liveId`. The request head comes from `RequestHeaderBuilder.buildHead()`. Strings come from `ResourceStrings.getString`. The observer becomes `BaseSubscriber`. The preparation step becomes `CommonUpgradeRequestCacheManager.getInstance().checkAndRequest()`. I still need to confirm that each counterpart has the same semantics. In particular, `check` must return false for a repeat tap inside the window, just as `canClick` does, and `checkAndRequest` must be a suitable replacement for the old prepare call. I'm inferring both from usage elsewhere, not from their code.

For the rx chain, the names `.v` and `.a(k.d.h.d.a.a())` are unclear. From how they're used, they map the builder to a built message and switch to a scheduler before UI work. I make that explicit with `.map { it.build() }` and `.observeOn(AndroidSchedulers.mainThread())`. Moving to the main thread matters here because the callbacks dismiss a progress dialog and show the lock dialog. I prefer the plain RxJava operators over keeping the unclear helpers, because the standard operators document themselves. The lock dialog call moves from `show5` to `createAndShow`. I need to check that `createAndShow` keeps the same argument order: context, liveId, then the trailing callback.

The ordering has to stay as it is. The comment says preparation runs before the click guard even when the tap is rejected, so the new preparation call stays first. The guard still comes before the context check and before any dialog. The same-room shortcut still skips the network round trip.

One type detail needs care. The old observer was parameterised with a nullable `ResponsePreEnterLive?`, and `BaseSubscriber` takes the non-null type. `build()` never returns null, so `onNext` can drop any null handling. I'll check the body for `?.` uses that become redundant. `onError` must keep calling `super.onError` so that whatever the base class does still happens before the dialog is dismissed. No other file needs edits, because the public signature stays the same.

A test should pin down the following:
- A second tap inside the guard window returns before the progress dialog appears.
- A non-`FragmentActivity` context never runs `block`.
- A matching current `liveId` runs `block` with no request.
- rcode 0 runs `block` once.
- rcode 1 shows the lock dialog, and `block` runs only on its callback.
- An error hides progress and leaves `block` unrun.